The branch of RtspTaskRunner that handles an incoming RTSP message (task code 6) is hard to follow and review. Its local names do not say what they hold: `attributeDataList`, `key`, `type`, `errorPrepareListen`, `sAo`, `man` and `systol`. `transport` names both the listener and a header string, and unneeded casts add clutter. `MessageSender.payload`/`number` and `RtspMessage.number` hide that they mean the client, the next CSeq and the status code. I want these names to say what they mean, so that later fixes to response handling are less error-prone. Behaviour, including every failure path, must stay exactly the same.

The handler takes the `ResponseListener` target and a list of message lines. It tells server responses from server requests by matching the first line against `STATUS_LINE`. A response is split into headers and body and matched to a pending request by CSeq. It then branches on status code and method. A server request gets a 405 reply, and the sender's counter is raised to at least the server's CSeq plus one. The logic is sound. The trouble is the naming. The status code is called `key` and the method is called `type`. The joined body is called `session`, which is confusing beside the real Session header. The lambda parameter `transport` is shadowed inside the method-10 branch by a local `transport` that holds the Transport header string. Reading that branch, you cannot easily tell which `transport` you are looking at.

Part of the confusion lives in other files. `MessageSender` exposes its owning client as `payload` and its CSeq counter as `number`. `RtspMessage` calls its status `number`. Fixing only the local names would still leave `sender.payload as RtspClient` and `toClient.number` in this handler. So I will rename them where they are declared: `client`, `nextCSeq` and `status`. I will update `buildRequest`, `send` and `retryLast` inside `MessageSender` to match, and the test that reads and writes `messageSender.number`. Any other users of these fields need a look across the project before I commit to the new names.

I prefer a pure rename over pulling the response branches into separate methods, even though the size of this `when` invites it. The `return` statements in the 200 branch work only because `let` is inline: they leave `run()` itself. Moving that code into functions would change what those returns mean. It would also change where the uncaught exceptions escape, namely the `!!` and `toInt` on CSeq, the `IllegalStateException` from checks, and the `IllegalArgumentException` from the reason-phrase table. Restructuring can come later, once the names make it reviewable.

The casts need care. `transport.client as RtspClient`, `pendingRequests.get(cSeq) as PendingRequest?`, `man.id as String`, `authHeader[i] as String`, `iterator.next() as String` and the casts on `toClient.headers` and `payload` are all candidates for removal. Each one is valid to drop only if the declared type already matches. I need to confirm those types on the listener, the pending-request map, the parsed session, the auth header list and the header map. Where the types already match, the compiler will accept the code and nothing observable changes. Once the cast on the pending request goes, the `PendingRequest` import is unused here and can be dropped. Two small temporaries, `redirectUri`/`sessionId` in the redirect branch and `sdpM`, can be inlined. That keeps the evaluation order, since both are read right before the send.

The edge cases to keep intact: a response with no pending entry is still dropped silently. A matched entry is still removed before it is handled. The 461 path still depends on method 10 and a Transport header without "TCP". The keep-alive interval is still half of `sessionTimeoutMs`. The CSeq bump still uses `maxOf`, so it never goes down. I will update the comment on that bump so it speaks of the next CSeq rather than "number".

For tests, the existing 405 test is the right anchor. It checks the exact reply text, that the counter becomes 8 after a server CSeq of 7, and that after setting it to 9 another CSeq-7 request leaves it at 9. Switched to `nextCSeq`, it shows that the renamed field is the one the handler updates, and that the 405 reply format is unchanged.